Moving a temporary file into the file provider breaks in two cases. A source path with no dot crashes, because the extension lookup fails. A failed move leaves an empty file behind in the provider's pictures directory. Extensionless files should move without a suffix, and a failed move should leave no leftover file.

Right now the code takes tempFilePath.lastIndexOf('.') and passes the result straight to substring. When the path has no dot the index is -1, so substring throws StringIndexOutOfBoundsException before the move is attempted. The fix is to use an empty extension when the index is negative. createPicturesTempFile then gets "" and makes a file with no suffix. A dot inside a directory name would still be picked up as the extension, which deserves a look later, but that isn't this fix.

The second problem is that createPicturesTempFile already creates the target file before tempFile.renameTo runs. If renameTo returns false, which it does across filesystems, we throw the IOException and that empty file stays in the provider directory. Deleting it just before the throw cleans that up. The source file is untouched either way. Tests should check two things: an extensionless path yields a file with no suffix, and a failed rename throws while leaving no new file behind.